The naming in UserInteractor and its subclasses misleads readers. The parameter of convert() and several subscription lambdas are called userUIs even though they hold raw User_DB records or EventReaction batches, not UI models. In subscribeRequestRemoved the Boolean value is called count. Anyone reading the code could mistake database entities for already-converted UI objects, or a flag for a number. Names should match what each value actually holds. Behaviour must not change: same output order, same publishers, same error routing.

Right now convert takes a List<User_DB> but calls the parameter userUIs. It reads the self location from usersService, iterates the list, and passes each element to UIConverter.toUI with ldb. The name implies the input is already UI data, but the output is the only UserUI part. The same misleading name shows up in subscribeUsersUpdates, where the lambda receives user events that go into convert. It also shows up in subscribeReactionsEvents, where the payload is a list of EventReaction forwarded to reactionsPublisher. In subscribeRequestRemoved, the value goes to a publisher of Boolean but is named count. None of these names affects behaviour. They only mislead readers.

I plan to rename the values by what they are: users for User_DB lists, reactions for the reaction batch, and removed for the boolean. I could add explanatory comments or move the conversion into a mapping operator instead, but that would change structure for no gain. A plain rename keeps the publishers, error handlers and refreshNotViewedLikesCount call exactly as they are. Because these are local identifiers and a parameter name, callers of convert are unaffected at compile time. Still, FeedInteractor and LikesInteractor use the same userUIs lambda name before calling convert, so I'll rename those too for consistency. Other subclasses probably do the same and need a look.

There's no new behaviour to test. Any existing tests of convert should still pass: input order is kept, there is one UserUI per User_DB, and a null location is used when the self location is missing. A compile plus the current suite is enough.